The passcode registration screens need to follow the converted base passcode controller and its collaborators, which now expose title, subtitle and footer resources as properties and use renamed callbacks. The create-passcode screen should also surface its errors through the dialog service's biometrics-specific error dialog. The goal is to keep these screens compiling with unchanged behaviour.

RegistrationCreatePasscodeController currently overrides getFooterTextResId, getTitleResId and getSubtitleResId as functions. It declares createPresenter as returning a nullable PasscodeBasePresenter, even though it always returns the creator's result. It reaches the component through mainActivity.getMainActivityComponent(). Its showErrorDialog calls showErrorMessage on the dialog service. The base controller and MainActivity now expose these as Kotlin properties, so the function overrides no longer match. I will turn them into overriding get() properties that return the same string resources. I will tighten createPresenter to a non-null return, because the creator never yields null. I will access mainActivityComponent as a property. Error display switches to showBiometricsError with the same receiver and message.

RegistrationVerifyPasscodeController changes alongside this. It moves @StringRes to @get:StringRes on the new properties and picks up the renamed onConfirmed and onOptInChanged callbacks. Other subclasses of the base controller probably need the same update, and that needs a look. A test should check that the three resource properties return the same IDs as before. It should also check that injection still happens before super.onCreateView, because the presenter depends on the injected biometrics service. Finally, showErrorDialog should route the message to showBiometricsError.